The update-check tests for the recon page reach their results by polling. After launch, and again after tapping Retry, they idle the main thread, sleep, and check again, up to 500 times, until a dialog shows or the page finishes. This makes them slow and timing-dependent. If nothing ever settles, the loop just returns and a later assertion fails with a confusing message. I want these tests to run deterministically with no real sleeps. They should also confirm that every update-check dialog cannot be dismissed with Back or an outside touch, because otherwise a user could slip past maintenance or a required update.

Today `launch()` starts the splash, takes the intent it fires, and builds `PageViewRecon` from it. It then calls `settle(page)`. That loop idles the main looper and checks `ShadowDialog.getLatestDialog()` or `page.isFinishing()`. If neither is true, it sleeps 10 ms and tries again, up to 500 rounds. It needs this because the remote-configuration fetch probably runs on RxJava's io scheduler, on a real background thread. The main looper has nothing to do until that thread posts its answer. The two retry tests (maintenance over, server back) call `settle` a second time after clicking the positive button, for the same reason. The loop gives up silently, so a hung fetch shows up only as a wrong assertion further on.

The cleaner fix is to take the background thread out of the picture. In a `@Before` I install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()`. The fetch then runs on the calling thread, and its answer is probably delivered through a main-thread scheduler that posts to the looper. A single `shadowOf(Looper.getMainLooper()).idle()` in `launch()` should then be enough. Both `settle` and the `throws InterruptedException` go away, and so does the `Dialog` import, since only `AlertDialog` is still used.

The project also has a shared polling helper for the explorer pages. It idles in small steps, sleeps, and fails after about 10 s. I could reuse it here and at least get a proper failure. It still leaves the test racing a real thread, though. For this page the only asynchronous work is the Rx fetch, so making that fetch synchronous is tighter and removes the wall-clock dependency completely.

Edge cases need care. The handler only affects calls to `Schedulers.io()` made after it is installed. If the fetch path holds on to a scheduler captured earlier, for example in a static or a long-lived singleton, it would still hop threads, so I need to check that. The same applies if it uses computation or a custom executor. The handler is global, so `@After` must call `RxJavaPlugins.reset()` before the stubs stop, or later tests in the same JVM would inherit the trampoline. For the retry tests, I am dropping the second `settle`. The retry fetch now runs synchronously inside the click, but its answer still has to be delivered on the main looper. I need to confirm that `click` or `assertWentOn` idles the looper afterwards.

The `dialog(...)` helper checks the message and the three button labels. I am adding `assertFalse(shadowOf(dialog).isCancelable())` to it, so every maintenance, update and error dialog is pinned as non-cancelable without editing each test. The tests should then establish four things. Launch alone reaches either the right dialog or the main page. Retry after the stub starts serving the good remote configuration goes on to the main page. None of the update-check dialogs can be cancelled. And all of this happens without any sleep.